The drawing-model rectangle type in app.forms.imaging.drawing is called Rectangle2. The name says nothing about its float left, top, width and height. It should be renamed FloatRectangle throughout the project so callers can tell what it holds. The rename must not change any behaviour.

In ArrayValueHandler the transform array is taken from arr.getTransforms() as a Rectangle2[] and written out as it stands. The comments note that a null list fails there, and that the count and rect data come from the same array. TransformListSpec declares that getter, so once its field, setter and getter use the new type, this handler has to follow. That means changing the import and the local variable type. The serialization logic, the flag 14 check and the null handling stay exactly as they are. I am renaming the type, not wrapping or aliasing it, so that no second name for the same class is left around.

The awkward cases are the converters, such as StyleConverter and BoundingBoxFactory. They already import the geometry-package FloatRectangle, so there they must fully qualify the drawing type rather than import it. Other users, including the renderers, BoundsReader, TextShape and the holders, need the same swap. Any remaining ones still need checking. A test should confirm that the transform list round-trips through the handler byte for byte as it did before.